Equality-based hashing for chart objects needs two helpers: one that folds a possibly-null object into a running hash, and one that hashes a paint by what it draws. Right now callers depend on a separate hashing class for this. A gradient paint's hash should follow its colours and endpoints, so equal-looking gradients hash alike.

HashBuilder today offers static combine for primitive values (hash * 31 + value) and instance append methods, but nothing for objects or paints. Callers such as LabelAttributes.hashCode and KeyedCategoryLabelEntity.hashCode use Hashing2.hashPaint and Hashing2.hash instead, and I want those to go through HashBuilder. An object overload of combine can reuse the int version, with null contributing 0. For paints, a gradient (Segment2) may not override hashCode in a way that follows its content, so I hash its start paint, start point, end paint and end point explicitly, seeded with 193 and multiplied by 37. Other paints, presumably plain colours, fall back to their own hashCode. A null paint gives 0.

The gradient branch calls hashCode on each of its parts with no null checks, so it assumes Segment2 never holds a null point or paint. That probably needs a look. The two callers move from Hashing2 to HashBuilder. Tests should check that two separately built gradients with the same colours and points hash equal, that a null paint gives 0, and that combine with a null object matches combine with 0.